The relay test breaks easily because it expects the WiFi chart text to show exactly fourteen empty slots followed by "[2.20 KByte]". When the chart's history contains other entries or a different slot count, the assertion fails even though the relay traffic shows correctly. The check should confirm only that the chart lists the 2.20 KByte entry.

Right now the test waits for `Host.show(app)` to contain the whole literal "chart WiFi: [] [] … [2.20 KByte]". That ties it to the exact number of earlier slots and to all of them being empty. Both depend on chart history and layout, not on the relay path. The other assertions already check what matters. `WiFi_data` at `Data_Flow_Point` must equal 2 * 10 * 110, and `Mobile_Bytes` must read "2.20 KByte ". So the chart check only needs to confirm the new value appears under the WiFi chart.

I plan to use a regex with `matches` and the `(?s)` flag, because the shown text probably spans several lines. The pattern is "chart WiFi:" followed later by "[2.20 KByte]". I'll escape the opening bracket. The dot in "2.20" stays unescaped, which is harmless. I'm keeping `Host.await` around the check, since the chart may update after the data counters.